The introspection class for the builder of `RemoveResourcePrincipalConfigurationDetails` does not compile. It refers to the nested method-reference type of `AbstractInitializableBeanIntrospection` as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in its import and throughout the class. Java source cannot resolve that spelling, so the whole module fails to build. Sibling introspection classes in the same package have the same fault.

The class should compile and expose the same three method references as before: `build`, `clusterAdminPassword` and `copy`. Their metadata and behaviour must stay exactly as they are.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of `METHODS_REFERENCES`, as the return type of `methodBuildMetadata`, `methodClusterAdminPasswordMetadata` and `methodCopyMetadata`, and in the `new` expressions inside those methods. `BeanMethodRef` is a member type nested in `AbstractInitializableBeanIntrospection`. In Java source a nested type is named with a dot. The `$` spelling is the binary name, and the compiler treats it as a search for a top-level class called literally `AbstractInitializableBeanIntrospection$BeanMethodRef`. No such class exists, so the import fails and every later use fails with it.

My fix is to import the outer class `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. I could instead import the nested type directly and use the bare `BeanMethodRef`. I prefer the outer-class qualification for two reasons. It keeps each use site recognisably the same text, only with `$` turned into `.`. It also matches how I am fixing the sibling introspection classes, such as those for `ExecuteBootstrapScriptDetails`, `ChangeShapeDetails` and `TimeAndHorizontalScalingConfig`, so all of them read the same.

Some `$` characters must stay as they are. The class name `$com_oracle_bmc_bds_model_RemoveResourcePrincipalConfigurationDetails$Builder$Introspection` uses `$` as an ordinary identifier character, which Java allows. The strings passed to `Argument.of`, such as `"com.oracle.bmc.bds.model.RemoveResourcePrincipalConfigurationDetails$Builder"`, are deliberately binary type names held as string data. Changing them to dots would alter the runtime type names. The type references next to them already use `RemoveResourcePrincipalConfigurationDetails.Builder.class` correctly.

In the sibling files I am also dropping imports like `com.oracle.bmc.bds.model.ExecuteBootstrapScriptDetails$Builder`, which would fail to resolve in the same way. I need to check whether this file has an equivalent import of the builder under its `$` name. The import region I plan to touch here only has the introspection import, but I should confirm nothing else in the file still uses the `$` form.

I also need to confirm that `BeanMethodRef` is reachable from this package. The class extends `AbstractInitializableBeanIntrospectionAndReference`, which probably descends from `AbstractInitializableBeanIntrospection`. If so, a protected or public nested type is accessible through the qualified name. Access was never checked before because the name never resolved, so this still needs a look. The constructor arguments are unchanged: the `Argument`, the method name, the annotation metadata, then either `null` or an argument array, and the trailing index 0, 1 or 2. So a signature mismatch, if one exists, would appear now for the first time.

The key test is that the module compiles. Beyond that, a test should load the bean introspection for `RemoveResourcePrincipalConfigurationDetails.Builder` and check the following:
- it lists exactly three bean methods, named `build`, `clusterAdminPassword` and `copy`;
- `build` returns `RemoveResourcePrincipalConfigurationDetails`, and the other two return the builder type;
- `clusterAdminPassword` takes one argument;
- the `JsonPOJOBuilder` annotation metadata is still present on each method.